Saving a car with a number too large to fit, such as a current mileage of 3000000000, makes the save button throw instead of failing cleanly. This happens in both the add-car form and the edit-car form. A bad value should save nothing and leave the existing car row as it was. The user should also get a visible message asking for a whole number, so the app doesn't crash mid-save.

In the edit listener, once `MC.checkRequiredFields` passes, I read the mileage field twice (into `km` and `mile`) and the two random-range fields, each with `Integer.parseInt` on the trimmed text. That call throws `NumberFormatException` when the value is outside int range or is otherwise unparseable, and nothing catches it. So the click handler dies before it gets to the database write. The add-car listener has the same four unguarded parses. The required-field check probably only looks for emptiness, so it can't catch the range problem. Wrapping all four parses in a single try block works well. If any parse fails, I show a long toast with a new `whole_number_needed` string through `MC.translate` on `G.appContext` and return before touching the dialog's static fields or calling `DatabaseOps`. Filtering the input length upstream wouldn't be enough: a ten-digit number can still overflow, and a parse guard covers every case.

I need to import `Toast`, `R` and `G` here. The string resource has to exist in every locale the app ships. A Robolectric test should type 3000000000 into the add form and confirm the latest toast matches the translated text and the car count stays at 1. It should then do the same in the edit form and confirm `car_km` for car 1 is still 20000.